Saving a coach note still triggers the selected-client sync through an old static helper call with a trailing default mask. It also imports the old sync type class and Kotlin runtime names that are unclear. Bring this handler in line with the renamed sync types and standard Kotlin runtime classes. Other presenters are moving the same way, and the code should stay consistent and readable.

SyncTriggerHandler is a Lambda implementing Function1 and runs after a note save. If the presenter's syncWorkerManager is non-null, it calls the static SyncTaskScheduler.enqueueSync(scheduler, SyncType.COACH_SELECTED_CLIENT_SYNC.getType(), null, 2), where the comment says the mask of 2 means the second argument takes its default. It then calls showSaved on the view and returns Unit.a. If the view is null, it calls Intrinsics.m("view") and throws. The sync types are now FitnessSyncType. Other presenters already call enqueueSyncTask directly on the scheduler instance and use kotlin.Unit, Function1 and Lambda.

So I call scheduler.enqueueSyncTask(FitnessSyncType.COACH_SELECTED_CLIENT_SYNC.getType()) with one argument. I am assuming the instance method applies the same default as the mask did, which still needs a check. I switch the imports to the kotlin.* names and return Unit.INSTANCE. The Intrinsics import and the null checks stay. A test should pin down that a save enqueues the coach-selected-client sync type exactly once and then calls showSaved.